Session state is reached through several overlapping classes (an `ApiSession`, a `session.SessionManager`, and others) whose method names differ from file to file. The push listener should use the same single session manager in the `api` package as the rest of the app, so there is one source of truth for whether the user is logged in.

Today the FCM listener imports both `api.ApiSession` and `session.SessionManager`. In the chat-push branch, while the app is in the foreground, it reconnects messaging and writes a relay log line only when `RelayManager` is not running and `ApiSession.getInstance().isSignedIn()` is true. Other callers are moving to `api.SessionManager` with `getCurrentUser()` and `getUserId()`. So this file has to follow that move, or it keeps pointing at classes that are going away. I am switching the check to `SessionManager.getInstance().isLoggedIn()` and keeping the condition's shape unchanged.

Both import lines end up as `api.SessionManager`. Java accepts an identical single-type import twice, so it compiles, but the repeat is worth tidying. I still need to check that nothing else in this file uses `ApiSession` or other methods of the old session class. A test should confirm two cases for a foreground chat push with the relay stopped: it triggers a reconnect when a user is logged in, and it does nothing when no user is logged in.